A DrawableTextSpan ignores where the span sits on the line. Its text and drawable are drawn at a fixed offset instead of relative to the span's x and the line's top. A placeholder at the very end of the text also breaks drawing. The span should render in place wherever it appears, including a trailing placeholder.

In the draw override, the plain-text branch calls canvas.drawText at (tx, ty), and the placeholder branch translates the canvas by (tx, 0). Both treat tx and ty as absolute coordinates. They ignore the x and top the framework passes in, so a span that is not at the start of the first line is drawn in the wrong place. I am adding x to the horizontal offset and top to the vertical one in both branches. Translating by (x + tx, top) keeps the existing drawing after the translate unchanged, since it stays relative to 0 and ty. Whether ty was meant to be measured from top or from the baseline probably needs a look where tx and ty are computed.

The second problem is textGot.split("%%drawable%%"). Java drops trailing empty strings, so text ending in the placeholder yields a single element, and reading texts[1] throws. Passing limit -1 keeps the empty trailing part. A placeholder at the start already works, because split keeps a leading empty part. I will update the comment to match. Tests should cover a span drawn at nonzero x and top in both branches, and text that ends exactly with the placeholder.